When a user taps a course in the search results, the app opens it in the generic video screen (VideoTwoActivity), not in the course detail screen that the rest of the course flow uses. Search results should open the course screen instead. If that screen is already open in the task, it should come to the front and show the newly picked course, not stale content.

In SearchActivity's item click listener, the intent currently targets VideoTwoActivity. It carries the course code as "id" and uses FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing instance is reused instead of stacked. I'll retarget the intent at CourseTwoActivity and swap the import. The extras and the flag stay as they are, and I'll update the comment so it names the new screen.

The flag brings its own risk. A reordered activity does not run onCreate again, so CourseTwoActivity would keep showing whatever course it loaded first. I could drop the flag and stack a fresh instance each time, but that grows the back stack on every search. So I'll have CourseTwoActivity handle onNewIntent: setIntent, re-read "id" and "name", clear the cached result, update tvCourse, and call getCourseData1 again. I should check that the extras SearchActivity sends, including "name", match what CourseTwoActivity reads as a long and a string. A test should open course A from search, go back, pick course B, and confirm that B's data shows in the same instance.